The job tests each open a live room's viewer screen by building the same intent with anchor and room ids by hand. This repeats the copy in several tests. When the way the hall opens a room changes, every copy has to be found and kept in step. Opening a room should be written once and shared.

In HostLiveJobTest, the kicked-viewer check builds an Intent to UserLiveActivity with "anchorId" set to anchor.userid and "roomId" set to room.roomid, then sets the activity up through Robolectric. LiveRoomJobTest repeats the same three lines in two places, and RoomExtrasJobTest does it for the PK entry test. The cause is plain duplication. Each test must match whatever extras the hall's card passes, so drift between the copies could quietly test the wrong thing.

I'll put one package-visible static helper in LiveRoomJobTest that takes a State.LiveRoom and reads userid and roomid from it. The other tests will call that helper. Keying on the room rather than the anchor is probably fine, because the kicked-viewer test's anchor should own the room. That still deserves a quick check. After this, the UserLiveActivity import becomes unused in HostLiveJobTest and the Intent import in RoomExtrasJobTest, and those should go, at least where nothing else uses them. The tests' assertions stay the same, so they should pass exactly as before.